The spec row view holder no longer builds against the updated shared UI helpers and generic list adapter. Its nested list creates a LayoutAdapter without a type argument that fits the adapter's new item constraint. It also still calls free-standing visibility and height helpers that the UI utilities now provide only as view extensions. The expand and collapse animation and the reset on recycle should behave exactly as they do today, but compile and read like the other adapters in the app that were moved onto the same APIs.

Today SpecViewHolder sets up its nested specRecyclerview with a bare LayoutAdapter(LayoutIds.specCell) and relies on inference for the item type. Elsewhere in the app, nested adapters now name ViewModelHolder explicitly, for example the top list in EstimatorListAdapter and the choice and answered lists in QuestionListAdapter, replacing Any. Inference probably no longer yields a usable type for this holder either. So I import app.property.ViewModelHolder and write LayoutAdapter<ViewModelHolder>(LayoutIds.specCell), which keeps the spec cells on the same contract as the other nested lists.

The other part is the view helpers. The holder calls setGone(view), setVisible(view), setInvisible(view) and setHeight(view, height) as top-level functions. The utilities now have a receiver form, in the same way Context::showKeyboard replaced ContextHelpers::prepare in another adapter. I switch each call to the receiver form, such as specRecyclerview.setGone() and separator.setVisible(), and specRecyclerview.setHeight(ViewGroup.LayoutParams.WRAP_CONTENT) in the recycle path. I could add local wrappers that keep the old call shape, but that would only hide the migration.

Ordering matters and must not shift. In onAnimationEnd, the list and separator still go gone only after the height shrinks. Expand still makes both visible, with the list at alpha 0 and the separator at scaleX 0, before they animate. expandWhenLaidOut still uses invisible rather than gone so the list gets measured for expandedHeight. The recycle path resets the list to wrap content, gone and alpha 1. The callers, SpecAdapter and QuantitySelectorAdapter, now pass renamed binding fields, but the constructor signature is unchanged. A test should check that, after a collapse animation ends, both views are GONE, and that after recycling the list is GONE with WRAP_CONTENT height and alpha 1.